Our view lookups stop compiling now that `findViewById` results are treated as nullable. This is probably due to a toolchain or SDK bump that adds nullability annotations. The widget fragment and the other custom views need to build again, with the same behaviour. A missing view should still fail loudly rather than being skipped.

In `SpaceTravelWidgetFragment`, `renderResult` looks up `loadingIndicator` and `results` through `requireView().findViewById`. `onViewCreated` looks up `results` to attach the new `ItineraryAdapter`. Both then use the results as non-null values. Once `findViewById` carries a nullable return, Kotlin probably no longer treats these as platform types, so the member accesses fail to compile. I assert non-null at each lookup. These ids are in layouts we inflate ourselves, so a null means a real layout bug, and crashing right there is the clearest signal. Safe calls would hide that bug by skipping the update. A fallback would add states we never want.

The same pattern goes through every custom view and fragment that calls `findViewById`, including the lazy delegates in the price, header and toggle views. `CombinedResultsBottomView` also needs its `focused`/`padded` assignments changed to explicit setter calls. A test should check that the fragment still shows the spinner or the list exactly as it did before.